HighlightsDataMapper builds its highlights stream from RxJava internal operators that carry unreadable names (j0_2, l0_2), so the card-loading chain and the final de-duplication step are hard to follow or review. Rewrite this file to use the named RxJava operators and ordinary operator calls, matching the cleanup happening elsewhere in the codebase, without changing what the stream emits.

Right now the cards Single for highlights is built with j0_2: for an empty bookingId it wraps getDefaultCards with onErrorReturn and a HighlightsCallback (type 4), and for a real booking it nests two j0_2 calls around getBookingCards, with a HighlightsCallback (type 5) and then HighlightsFilterFunction. From the arguments, j0_2 is a Single source plus a Function, which is SingleMap's shape, and the other files are doing the same rename. At the end the stream goes through l0_2(v0_2(observable)). I read l0_2 as the plain distinct-until-changed operator, so I'll write it as v0_2(observable).distinctUntilChanged() on the public API. That is clearer than constructing the internal class by hand, and it is the same choice made for o0_2(fields, a_2.a) in ZendeRaFormManager. I'm leaving v0_2 alone for now because its meaning is unclear. I'll tidy the imports too: drop l0_2 and j0_2, add SingleMap.

Nothing should change in behaviour. The order of the map stages has to stay the same, with the callback before the filter on the booking path, and onErrorReturn must still wrap only the default-cards source. A test should check that an empty bookingId goes to default cards and falls back on error, that a non-empty one is mapped and then filtered, and that repeated equal emissions are still collapsed.